Creating a new group, or editing an existing one, has to work when the group has no image. Today both requests assume an image is always present, so saving a group without one fails instead of being sent.

In ConversationNetwork, both the create and the update request builders call conversation.image.toJSON() unconditionally while filling in TITLE, DESCRIPTION and IMAGE. If the conversation's image can be null, that call either does not compile or throws a null-pointer error. The surrounding try only catches JSONException, so a null-pointer error would escape it and the request would fail. The fix is a safe call, conversation.image?.toJSON(), in both places. I prefer that to sending an empty image object, which the server might store as a real image. It also avoids adding a separate null branch at each site.

With org.json, putting a null value probably drops the IMAGE key rather than sending an explicit null. I still need to check that the server treats a missing image as "no image" on create and as "unchanged" on update. A test should create a group with no image and then update its title, checking that both requests succeed.